Decoder companions are untyped, so decoding doesn't produce a statically known result type. Expected-constructor lists in UnknownConstructor use unsigned arrays while constructor ids are signed ints. InputPrivacyValueAllowChatParticipants should follow the typed decoder and signed-id conventions so it compiles and behaves like its siblings.

Today the companion of InputPrivacyValueAllowChatParticipants implements a plain TlMessageDecoder. When the vector constructor read from the stream isn't 481674261, it throws UnknownConstructor with the raw value as a UInt and an empty uintArrayOf() for the expected ids. Elsewhere constructors are Int properties, so the expected list is better kept as signed ints. That way ids like 481674261 or 0x1cb5c415 can be passed without the u suffix. Once the decoder interface takes a type parameter and UnknownConstructor takes an IntArray, this file stops compiling until it follows.

The fix is to parameterise the companion as TlMessageDecoder<InputPrivacyValueAllowChatParticipants> and pass intArrayOf() instead of uintArrayOf(). The first argument stays vectorConstructor.toUInt(). The constructor property, -2079962673, is already a property here and needs no change. The expected list here stays empty, although InputPrivacyValueAllowUsers lists 481674261. That mismatch probably deserves a separate look. Tests should pin two things: a wrong vector id still throws UnknownConstructor carrying that raw value, and a valid stream decodes to a typed instance with the same chats.